When a user forwards a group's review or vote feedback to another chat, the result is a tips-style notice built from the raw review or vote text, not an ordinary text message. It also does not say which group the feedback came from. Forwarded feedback should arrive as a normal text message that starts with the group's nickname, followed by the details. Two smaller fixes are also wanted. Saving a message's attachment to the download folder should get the app context the same way the rest of this code now does. The review CSV export should keep its quoting inline instead of going through a separate helper.

Right now `transmitReviewFeedback` and `transmitVoteFeedback` ask `MessageManager` to `generateOneTipsMessage` with the group name, "group", "send", the current time and the protobuf's `toString()`. They hand the result to `prepareTransmitMsg`. A tips message is probably meant for system notices inside a chat, not for content a user forwards. The text also carries no group identity, so someone who receives it cannot tell which group the review or vote belongs to.

This class already has a path for turning shared text into a sendable message: `generateAKShareMsgByIntent`, which takes a target name, a chat type and an Intent. I'll build a plain Intent, put `group.getNickName()`, a newline and the info's `toString()` into `Intent.EXTRA_TEXT`, and pass that with `group.getName()` and "group". This reuses the normal text-message path instead of adding a second way to build a text message. It also drops the dependency on `MessageManager` for these two methods. The existing null guards on group and info stay as they are. One thing to check is how `generateAKShareMsgByIntent` behaves when the nickname is null. The string concatenation would then put the literal word "null" at the start of the text, so that case needs a decision rather than being left as it falls.

For saving an attachment, the download directory comes from `FileUtil.getDownloadPath(AKApplication.getAppContext())`. I'll switch that argument to `app.im.ContextBroadcaster.get()`. I should confirm that this returns a usable application context at the point where the save runs. The rest of the method stays the same: the empty-source check, `mkdirs`, `copyFile`, and the toast that shows the directory on success or the source on failure.

In the review CSV export, the `csvField` helper wraps a value in quotes, doubles any embedded quotes, and turns a null into an empty string. It has one caller, so I'll write the quoting inline for both the nickname and the review text and delete the helper. The output must stay a valid two-column row under the "group,review" header. I have to be careful with the nickname. The helper turned a null into an empty field, but `String.valueOf` produces the text "null", so I need to either keep that null check or decide what an empty nickname should write. Tests should cover four things. A review and a vote forward each produce a normal text message whose body starts with the nickname and a newline. The CSV row stays parseable when either field contains double quotes. The CSV behaves correctly when the nickname is null.